The battery configuration screen is out of step with the rest of the app. It still relies on the old colour-preferences theme helper, on a back-ported switch widget library, and on a flip-animation preference getter. Other screens have already moved to the shared theme helper and the general animation setting. As things stand, the battery screen will not build against the current codebase, and it may not honour the same dark-theme and animation choices as the rest of the app. It should use the same theme source, the platform switch, and the same animation preference as everything else.

Today BatteryActivity sets the dark-theme flag with ColorPrefs.setDarkTheme(preferences.isPrimaryBar()) and reads it back with ColorPrefs.isDarkTheme(). The result decides whether the root view gets a black background with white text. The flip animation is gated in three places: the pre-rotation in onCreate, the entrance animator in onAttachedToWindow, and the exit animator in finish(). All three go through preferences.isFlipAnimationEnabled(). The switch type is imported from the org.jraf backport package.

Other activities are moving to a shared Theme helper in the theme package. TutorialActivity already calls Theme.applyBackgroundColor(), and IconActivity and LanguageView already call Theme.isDarkTheme(). AppSettings now pulls its default colour from Theme.getDefaultColor(), and TutorialActivity checks animations through isAnimationEnabled(). If this screen keeps ColorPrefs and the flip-specific getter, it stays on a separate code path. It probably won't even compile once the old names are gone. I want the same dark-theme state and the same animation switch the rest of the app uses.

I'm treating this as a rename, not a redesign. I swap ColorPrefs for Theme at the same call sites and keep the same arguments. I keep the null check in onAttachedToWindow and the animationsEnabled && preferences != null guard in finish(), so the control flow stays identical. For the switch, I import android.widget.Switch instead of the backport. I still need to check that every place using Switch here, and any layout that names the backport class, works with the platform widget on the minimum SDK. The rotation code is already guarded by SDK_INT >= 11, so the pre-Honeycomb animation path is unaffected. Whatever object preferences is, it has to expose isAnimationEnabled(). That needs a look, because AppSettings exposes it in TutorialActivity, but I haven't confirmed it for this type.

A test should pin down a few things. With the primary-bar preference on, the battery root is black with white text. With it off, the other branch runs. When the animation setting is off, onCreate leaves no rotation on batteryContent and finish() closes without animating. When it is on, the entrance and exit animators run. The activity should also inflate without errors from the switch class change.